Unlocking a game with a code can hang. If the unlock succeeds but the follow-up request that locks the code gets an answer other than the few code statuses the app knows, the dialog never shows a result or an error. The same happens when the server refuses the request outright, for example over a bad token. Both cases should end in the generic error so the user is not left waiting. Separately, every unlock response is written to the log with its URL, and that URL carries the authToken. Release builds should not log it.

In RouteUnlockCodeRequest, the network callback's onResponse first turns response.raw() into a string and always passes it to Log.d. When body() is null (Retrofit does this for non-2xx statuses), route mode reports nullResponseError. Game mode checks the status against the statuses it treats as code problems and calls externalCallback.onFailure with a soft error. That check has no else branch, so any other status never reaches the external callback. There is a second game-mode block further down, probably on the path that locks the code after a successful unlock, and it has the same shape and the same gap. UnlockCodeInputDialogVM therefore never gets a result or an error, and the dialog waits forever.

The fix follows what route mode already does. Any status the game branch does not recognise goes to externalCallback.onFailure(nullResponseError(response)), in both blocks. I considered widening the status mapping, but an unexpected status is by definition not a code problem. The unknown-error path is what the view model should see, and the test expects it to come out as CodeError.OTHER. I'll also update the comment on the run branch so it says game mode now falls back to an unknown error for anything that is not a code status.

For the log, the raw response string contains the request URL, and the URL contains the authToken. I'll guard the Log.d call with BuildConfig.DEBUG and add a short comment saying why. Debug builds keep the output for troubleshooting, and release builds stop writing the token.

The tests should cover three things. First, the existing successful route unlock test also asserts that nothing in ShadowLog contains GameApiServer.DEFAULT_TOKEN. Whether that holds under Robolectric depends on the DEBUG value of the variant the unit tests run against, and I still need to check that. Second, a race test. It submits GAME5 through GameUnlockDialogStrategy(5), then polls with a 10-second bound until the main looper is no longer idle, which means the unlock has been answered. It then calls lockGameCode through RetrofitSingleton with a multipart "code" part, acting as another device that locks the code first. This device's own lock then probably gets a status outside the code set. The test idles until the model has a result or an error and asserts CodeError.OTHER. Third, the server is restarted through StandIns.apiServer with a different token and a GAME6 code, and submitting GAME6 must also end in CodeError.OTHER, which covers a refused request.

The tests need a few imports: Looper, shadowOf, ShadowLog, MultipartBody and RetrofitSingleton. The polling loop is timing-sensitive, which is why it has a hard deadline, so a failure shows up as a clear assertion and not a hang. Route-mode behaviour and the code-status mappings stay as they are. Only statuses that previously reached no callback change.